The game has no push notifications. Messages from the push service and scheduled local reminders should show up as notifications. When the player taps one, the game should open and learn which notification brought it there. This should work both when the tap cold-starts the game and when the game is already running in the background. It matters for bringing players back and for letting the game act on what was tapped.

Today the activity's onCreate records itself, sets the context for SUtils and DeviceInfoUtils, builds the Controller, and lays out the GL view. Nothing sets up a push module, and the activity never overrides onNewIntent. So if the activity is already running and a notification tap delivers a new intent, nobody sees it. The push module is a separate package: LocalPushManager, Prefs, DontDisturbPolicy, C2DMReceiver and C2DMAndroidUtils. LocalPushManager.Init reads its context from C2DMAndroidUtils.activityRef, so C2DMAndroidUtils needs the activity early. I'll call C2DMAndroidUtils.Init(this) in onCreate, right after the other context setters and before the controller and view exist. There it can also read the intent the activity started with, which may be a tapped notification.

For taps on a live activity I'll override onNewIntent, call super, and forward the intent to C2DMAndroidUtils.onNewIntent. I won't call setIntent. The activity itself doesn't use the intent. I'll keep the activity thin and leave the parsing to the push module rather than reading extras here. The class comment should say this.

A Robolectric test should build the activity and check that pushes become notifications and alarms. It should also check that a relaunch through onNewIntent reaches the engine callback with the push id.